The weather fragment's code is hard to read because several names say the wrong thing. The method that writes the min/max temperature range is named as if it set the body temperature. A singleton field carries a view-pager name, and the API client field reads like a method. There is also an unused formatting import and local, a pointless cast, and a bare literal 4 passed as the request code when opening the air-pollution screen. Please tidy this so names match what they hold, with no change in behaviour.

The fragment works, but its naming misleads readers. `setBodyTemp(NowWeather note)` builds a string of the form `minT° ~ maxT°` and puts it into `temperatureRange`. It never touches body temperature. The real body-temperature value is computed separately inside `setTodayData` through `get_body_temperature`. The parameter name `note` appears in both methods even though the object is the current `NowWeather` reading. The static `viewPager1` field holds a `Weather` instance, not a pager. `getWeatherData` is a field holding an `Api` client, yet it reads like a getter. I want each name to describe what it actually is.

I rename `setBodyTemp` to `setTemperatureRange` and change the one call in `setValToViews` to match. In both methods the parameter becomes `now`, and every `note.` access becomes `now.`. The fields become `weather` and `weatherApi`, and the assignment in `initData` follows. I am doing a plain rename rather than merging the range logic into `setTodayData`. The two methods have separate jobs, and merging them would change the structure more than this cleanup needs. `setBodyTemp` is public, so I still need to check that nothing outside this fragment calls it. I also need to confirm that `viewPager1` and `getWeatherData` have no uses elsewhere in the file that this rename would miss.

There is some dead code too. Inside `setTodayData`, a `DecimalFormat("#.#")` result is stored in `shape`, and `shape` is never read. The displayed body temperature is built later from `body_temperature` itself. Deleting that line removes the last use of `java.text.DecimalFormat`, so the import goes as well. In `get_body_temperature` the expression casts the literal `0.65` with `(double)`, which does nothing because the literal is already a double. Dropping the cast leaves the arithmetic and the final `(int)` truncation exactly as they are.

The literal `4` passed to `startActivityForResult` is the one change that touches behaviour-relevant values. I replace it with `HomeActivity.AIR_POLLUTION_ACTIVITY`. Since no other file changes, that constant probably already exists, and the home activity probably checks it in its result handling. I must confirm that its value really is 4, or that `onActivityResult` compares against the constant and not a literal. If the two disagree, the air-pollution screen's result would quietly stop being handled. That risk is the main reason to use the shared constant rather than keep a magic number here.

For edge cases, none of the display rules should change. The range string still comes straight from `minT` and `maxT`, with no formatting applied. `h24r` is still truncated by `intValue`, so 3.7 still shows as "3mm". Negative readings still show "--", and a body temperature below -50.0 is still treated as invalid. An empty `wx` still leaves the previous weather image in place. Only names move, so all of these branches stay the same.

A test should show that, for a given `NowWeather`, `setTemperatureRange` writes `min° ~ max°` into the range view. It should also show that the body-temperature text matches what it was before the rename for the same temperature, wind and humidity inputs. A further check should confirm that tapping the pollution detail, AQI or good/bad area launches the activity with the request code the home activity expects, and that the returned favourite state is still applied.